The reward details screen no longer fits the code around it. It hands its whole navigation arguments to the view model, but the view model is built from the reward's id alone. It looks for a scroll view the layout binding does not have, and it listens for events and calls methods the rewards view models no longer expose. The screen should open for the chosen reward, keep its scroll-snapping, and close when asked. After a reward action, it should refresh the wallet's offer list only when opened from the rewards wallet, not from the bag.

Today the fragment builds its details view model with parametersOf(args), passing the whole MyRewardDetailsFragmentArgs object. It reaches the scroll container through binding.scrollView and observes rewardActionEvent and navigateUpEvent through a DialogContentObserver type from the com.bellavia package. To decide whether to refresh the offer list, it asks the view model via fetchAction() and compares the result to "arg_from_rewards_wallet". If they match, it calls fetchOfferList() on the secondary rewards view model.

None of that matches what the screen now depends on. The factory that builds the details view model (case 17 in ViewModelFactory4) reads a Long at index 0, so the args object has to be replaced by args.rewardId. The binding's scroll container is the NestedScrollView nsvDetails, and its viewModel field is typed RewardsViewModel5. The details and wallet view models are RewardsViewModel5 and RewardsViewModel4; I am unclear on the reason for those names. I import them under the old names, MyRewardDetailsViewModel and MyRewardsViewModel, so the rest of the fragment reads as before. The observable streams on the details view model are events and closeEvents, and the wallet view model reloads through refresh(). For the observers, I alias androidx.lifecycle.Observer as DialogContentObserver and give it an explicit Any? type argument, since the payload is ignored. The binding is nullable here, so access goes through binding!!.

The largest question is where the "opened from the wallet" answer now comes from. The view model offers no fetchAction(), and I would rather not add navigation-source state to it just to reconstruct a string. The nav args already encode the origin. ActionToMyRewardDetails sets toolbarType to UP when the screen is opened from the bag and to TRANSPARENT_CLOSE otherwise, meaning the wallet with its close button. So I derive fromAction from args.toolbarType: null for UP, "arg_from_rewards_wallet" for anything else. I keep the string comparison so the existing intent stays readable. I also update the comment to say the origin is inferred from the toolbar choice.

Edge cases: any toolbar type other than UP counts as the wallet. That holds only while the action produces just those two values, and I should check that no other caller navigates here with a different type. toolbarType is non-null, and fromBundle throws if it or rewardId is missing, so there is no null origin to handle. The scroll listener's overscroll logic and the late isNestedScrollingEnabled = false stay exactly as they are, only retargeted to nsvDetails.

Tests should pin down four things. The Koin parameter reaching the details view model is a Long equal to rewardId. An emission on events with toolbarType TRANSPARENT_CLOSE calls refresh() on the wallet view model, while the same emission with UP does not. An emission on closeEvents triggers navigateUp(). A scroll sequence such as oldScrollY -5 to scrollY 0 still snaps nsvDetails back to the top.